Tapping the audio or video call button in a one-to-one chat should show a prompt with the call's per-use cost in honey, followed by the honey icon. At the moment this does not work. The price helper cannot be reached from the chat room screen. It checks result states that no longer match the shared API result type. It reads a price field the call-points entity no longer uses. It builds the confirmation dialog but never shows it. Users should see the prompt with the right amount, centered, and confirming should start the chosen call.

Right now `showCallPrice` is a private extension on `ChatRoomActivity`. It fetches the call points and branches on `ApiStatus.SUCCESS`, `ERROR` and `EXCEPTION`. It then fills string 472 with `voiceCall?.price` or `videoCall?.price`, adds the honey image span and builds a dialog through `a_2` with a named `callDialogInteractor` argument. Other extension files in this package now use `FAILURE` for a server-reported failure and `ERROR` for a thrown error, so the old branch names no longer fit the status type. The per-call cost also appears to live under `honey` now. The dialog that `a_2` returns is dropped, so even a build that compiles would show nothing.

I'll keep the mapping that already exists in this function. A reported failure shows `errorMessage` through `showErrorMessage(..., true)`, and the other error path goes through `showApiError(errorCode, message)`. Only the constant names change, to `FAILURE` and `ERROR`, to match `blockUser` and `sendVideoUpload`. Swapping the bodies would change what users see on each failure. I'll make the function `internal` rather than public so the activity and the other files in the package can call it without widening it further, as `blockUser` and `sendVideoUpload` already do.

For the dialog I'll pass the arguments by position: the activity, the title, the spanned content, `Gravity.CENTER`, three nulls, and a lambda that forwards `(dialog, text)` to `ChatCallDialogAction(callType, this)`. The result goes to `showCallDialog` so it is actually shown. Going back to the named `callDialogInteractor` argument is probably not an option. Before settling on this I still need to confirm the parameter order of `a_2` and that `showCallDialog` on the activity accepts what it returns.

A few edge cases stay as they are. A `callType` other than 1 or 2 still does nothing. The video branch still uses its own title with the audio template. If `voiceCall` or `videoCall` is null, the template is still filled with the text "null", which I'm not changing here. A test should cover four things: a `FAILURE` result routes to `showErrorMessage`, an `ERROR` result routes to `showApiError`, and neither opens a dialog. A `SUCCESS` result puts the `honey` value into the text for each call type. The dialog is actually shown, centered. Confirming it runs `ChatCallDialogAction` with the same `callType`.